Measuring the size of a menu element goes wrong when grid elements or element types 10 and 11 contain children that differ in size: every child is measured at the first child's position. Element type 12 is also not handled. Sizes need to be correct so later elements are located properly.

In skipSize, the grid case (4) and the combined case for types 10 and 11 step past the header byte and then call skipSize(element) repeatedly without moving element forward. Every child is measured at the first child's offset, so the total only comes out right if all children are the same size, an assumption the existing comment states openly. Any nested child of a different size throws off the offset of everything after it. The fix is to add each child's size to element as well as to size, so each call starts where the previous child ended. I keep the recursion instead of adding a separate walker, because each child is itself an element.

Type 12 has no case yet and falls to default. I am giving it a fixed size of 7 alongside the other fixed-size cases. I should check that value against how type 12 elements are actually laid out. Tests should cover a grid whose nine children have mixed sizes, including nested grids, and the same for types 10 and 11 with three children, and check the returned size of a type 12 element.